The folder move dialog has three bugs. The check that stops a folder being moved into itself compares the wrong object's id, so it can give the wrong answer. A list passed to setResources never actually shows in the dialog. Picking a group folder casts it to a Resource and probably fails at runtime. Each of these should behave correctly, so that moving folders works as users expect.

The self-move check loops over resourcesList. For each entry with cataid "100000017" it converts the entry to a FolderInfo and compares cfids. The comparison uses res.getCfid() where it should use folder.getCfid(). The folder variable is the candidate being checked, so that is the cfid to compare. I'll switch the comparison to folder. I'd still like to confirm what res refers to in that scope. In setResources, a non-null list is assigned to displayList, but refreshList rebuilds from the loaded resources when not in group mode. The caller's list is therefore thrown away. Storing a copy in resources means the rebuild uses it, and the copy keeps later changes to the caller's list out of the dialog. In group mode this path may behave differently, so that is worth checking.

In the click handler, the GroupFolder branch casts the tag to Resource, which is almost certainly a ClassCastException. A GroupFolder has no Resource form here, so I'll pass null together with the id. Every onFolderSelected implementation then has to accept a null Resource, and I need to check each one. Tests should cover three cases: a folder being rejected as a target for itself, a supplied list appearing after setResources, and selecting a group folder calling the listener with its id and null without throwing.